Texts are read aloud only through the phone itself or a wired headset. When a Bluetooth hands-free device such as a car kit is connected, nothing is read, which defeats the purpose for someone driving. The app should notice when a hands-free device connects or disconnects. While one is connected, it should read incoming texts over that device's voice channel. Once reading is done, it should put the phone's audio back to normal, and after the device disconnects it should stop using it. The test suite should cover this end to end.

Today the test drives everything through `receiveSms`. That helper builds an SMS_RECEIVED intent from the PDU and sends it as a broadcast, then idles the main looper. It then calls `startServices`, which drains every intent the app started the service with and hands each one to the service, asserting that it targets `SayMyTextService`. That drain step is the only way a broadcast reaches the service in these tests, and it is welded to the SMS case.

Bluetooth support brings new broadcasts. The new `BluetoothReceiver` answers ACL connected and disconnected by starting the service with the device and a flag saying whether to add it. So those intents also have to go out as the system would send them and then be handed to the service. I'm folding the send, the idle and the drain into one `broadcast(Intent)` helper, and `receiveSms` becomes a caller of it. I could instead call the service's start method directly with a hand-built intent. Going through `sendBroadcast` also exercises the receiver registration, though, which is the part most likely to be wrong. I still need to check that the ACL actions are declared in the manifest with the Bluetooth permission. I also need to check whether the SCO state update reaches the service through a receiver it registers at runtime. Either way, the same helper covers both.

The test has to pin down the whole sequence. The wired headset is off, so Bluetooth is the only route. The test gets a remote device from the default adapter and gives it the AUDIO_VIDEO_HANDSFREE class. BluetoothClass has no public constructor taking the class bits, so I build it through `ReflectionHelpers`. It broadcasts ACL connected, makes the engine ready and receives a text. At that point the mode must be MODE_IN_CALL and nothing may be spoken yet, because SCO audio isn't up. After the SCO_AUDIO_STATE_CONNECTED broadcast, three utterances must be spoken. The last set of params must carry the Bluetooth utterance id and STREAM_VOICE_CALL. Since the shadow engine reports utterances as finished, the mode should already be back to MODE_NORMAL. That checks the cleanup path, not just the start.

Disconnect is the edge I care about most. After ACL disconnected, a second text must add nothing to what is spoken, which stays at three. That guards against a stale device lingering in the service's set and sending the phone back into call mode. It probably also relies on the service not reading at all when no headset is present, which this test assumes. A device of some other class, such as plain A2DP, probably shouldn't trigger this path. That's worth a look in the service, but this test covers the hands-free case.

On the service side, the test needs `audioManager` reachable from the test, plus constants for the Bluetooth device extra, the add flag and the Bluetooth utterance id. It also needs logic that queues text until SCO connects and then speaks on the voice-call stream. The existing tests should pass unchanged through the new helper, since `receiveSms` behaves the same as before.